The login presenter no longer builds. Other parts of the project have renamed several things it depends on: the auto-ID business class, the shared-preferences wrapper, the API service accessor and two properties of the license info model. The presenter still refers to all of them by their old names. It needs to use the current names so the login screen compiles again. Login, branch-limit, trial-device, auto-ID and time-zone behaviour must stay exactly as they are, and the preference keys it writes must not change.

Today the presenter reaches into several collaborators by names that no longer exist. It imports and calls `AutoIDBusiness.getInstance().saveAutoID(...)` inside the auto-ID save. It writes "IS_SHOW_SELECTED_ACCOUNT" and "KEY_DEVICE_NAME" through `SharedPrefs.getInstance()`. It fetches DB options with `ApiClient.getService().getDBOptionByBranchID(...)` in `loadTimezone`. It reads `licenseInfo.productPackCode` and `licenseInfo.numberOfBranch` when deciding whether to call `showBranchLimit`. All of these have been renamed elsewhere, and sibling files are being moved to the new names at the same time, so this file is one of the places left behind.

The fix is a straight rename at every call site: `AutoIDBL`, `MISACache`, `ApiServiceImpl`, and the capitalised `ProductPackCode` and `NumberOfBranch` properties. I could instead keep thin aliases or wrappers under the old names so callers don't have to move. The rest of the project is already switching over, though, and keeping both names alive would just leave two entry points for the same preferences and service. So I'm updating the references and dropping the `SharedPrefs` and `ApiClient` imports. I have to check how `ApiServiceImpl` resolves here. There is no import for it among the lines I'm editing, so it is probably in the same package or reachable some other way, and I should confirm that before relying on it.

Behaviour has to be unchanged, so I'm keeping every literal and condition as it is. The pack-code comparison stays case-insensitive against `ShopCodes.getPackCode()`. The branch check keeps its strict less-than against `branches`. The all-zero GUID passed to `getDBOptionByBranchID` stays the same. The flag is still cleared only at the end of the full flow, so early returns leave it untouched. The preference keys keep their exact spelling. That only preserves stored values if the new cache class writes to the same backing store as the old wrapper did, which probably holds but is worth a look.

There is one subtle point on the license model. `LicenseInfo` is filled by `GsonHelper.gson.fromJson`, so renaming its properties could change which JSON keys map onto them, unless the model carries serialized-name annotations or the payload already uses capitalised keys. That lives in the model file, not here. I still need to confirm it, because a silent mismatch would leave both fields at defaults and change the branch-limit outcome. I'll also update the KDoc on the auto-ID save, which names the old business class, so the comment matches the code.

Beyond this file, every other caller of the old names has to move too. I'll search for any remaining references to `AutoIDBusiness`, `SharedPrefs`, `ApiClient`, `productPackCode` and `numberOfBranch`. The login activity alongside is already being adjusted, for example reading the edit texts through `getText()`.

Tests should pin down that nothing moved apart from names. One test should show that a completed login flow leaves "IS_SHOW_SELECTED_ACCOUNT" false in the cache. Another should show that a TRIAL account stores the device name under "KEY_DEVICE_NAME". The auto-ID save should return whatever `saveAutoID` returns and should call `onLoginFailed` when that is false. `loadTimezone` should leave the time zone unchanged when the option list is null. Finally, `showBranchLimit` should fire only when the pack code differs and `NumberOfBranch` is below the branch count, given a license JSON in the format the server actually sends.